The test launcher reaches into an IntentService's private looper field in two places, once for the idle check and once when waiting for its thread to stop on teardown. Each place repeats the same cast-heavy reflection call. This reflective lookup should live in one place so it is easier to read and easier to change if the field ever moves.

Right now, the loop that decides whether the app is idle checks every service controller. For each IntentService it calls ReflectionHelpers.getField on "mServiceLooper", casts the result to Looper, and asks shadowOf whether that looper is idle. On shutdown, after service.destroy(), the same cast-and-get expression runs again so the code can join the looper's thread for up to 60000 ms. Both copies depend on the same private field name. I want a single private static helper that takes a Service and returns its Looper.

The helper relies on getField's generic return type being inferred as Looper, so the explicit casts go away. Behavior should not change. The instanceof IntentService guards stay at the call sites, and the helper is documented as meaning the IntentService's thread looper. Existing tests that cover idling and teardown of IntentServices should still pass as they are. Nothing new needs to be pinned down, because this is only a refactor.